The SoundManager class works, but it is hard to read and carries needless noise. Player state is checked against the bare number 400 instead of a named state. Players are cast to an interface they already extend before getControl is called. Byte literals carry redundant casts, and some locals are assigned but never read. This cleanup should make the sound code readable without changing its behaviour: same volume steps per handset, same playback decisions, same parsing of the sound data stream. It is part of a wider tidy-up of names and literals across the project.

SoundManager decides whether to set a volume, stop a player, or skip a new sound by comparing getState() with 400. That number is the value of Player.STARTED in MMAPI, so each comparison means "is this player currently playing". A reader has to know that by heart. I want each comparison to say Player.STARTED. The check appears in applyVolume, in releasePlayer, and in two places in the play path, one for the long-sound slot and one for the indexed player. All four must change together. If I leave one as a literal, it looks like it means something different.

Player extends Controllable, so getControl("VolumeControl") can be called on a Player directly. The cast through Controllable when the volume is applied after prefetch, and again in playerUpdate for the Sony W910i and Z750i volume reset, adds nothing. Once those casts go, nothing else in the file uses Controllable, so its import goes too. The casts that remain, from the Object arrays players and soundData to Player or byte[], are still needed, because those arrays hold Object. I leave them alone.

The volume tables are byte arrays built from constants between 5 and 100. Those all fit in a byte, so Java accepts them in an array initializer without (byte) casts. The values stay 33/66/100 by default, 55/75/99 for the two Sony models, and 5/55/100 for the Nokia 6288. Only the casts go.

The same reasoning applies to the tone entry in the data reader. A byte widens to short on its own, so the (short) casts on in.readByte() add nothing. Sign extension works the same either way. In the reader, the switch on the type byte stores it in a local called type that is never read, and case 4 stores the length in a local that is only used to size the array. I inline both. The buffer is still readShort() + 1 bytes, and readFully still fills it, so the trailing byte that chooses the MIME subtype is still read. loadPlayer also assigns to a data local that nothing reads. I pass the array straight to createPlayer. The order of reads from the stream must not move, because the format is read in sequence. Inlining keeps every read at the same point in evaluation order.

I am not touching the empty catch blocks, the index >= 0 guards, or the volumeChanged logic that resets the level to currentVolume + 1. Those are behaviour, not noise, and changing them is a separate decision. Other files are getting similar renames at the same time. Those are independent, and nothing here changes a signature they depend on.

A test should pin down that the change does not alter behaviour. Feed a stream with a type-4 entry and a type-5 entry. Check that the byte array is length + 1 long, and that the tone shorts equal the signed bytes and the short that were read, including a negative byte. The volume arrays should hold the same values for each platform string. With a mock player reporting STARTED, a second play request should return early, and releasePlayer should call stop. With any other state, neither should happen.